The tracker "connecting device" activity no longer builds against the current shape of the code it depends on. It still imports dimension resources from the old package, reads the location client's flow and the tracker device as properties, sends setup events with the old event type, and assigns the bottom-buttons mode as a property. The screen should compile again and behave exactly as before. Scanning, retrying, showing failure and help, closing the device connection and continuing to the next step must all work unchanged, because this is the screen where a tracker gets paired.

Right now the activity is written against an older API surface. It gets DimensionRes from com.symetec, while the other resource aliases here already come from com.alnorel.android.R. It reads locationProviderClient.locationFlow and trackerAlnorelDevice as properties and sends SetupEvent.StartSetup. It also sets vBottomButtons.mode by assignment. None of these match what the surrounding code now exposes. Neighbouring files already call requireContext().trackerAlnorelDevice() and requireActivity().trackerAlnorelDevice() as functions and take their resources from R aliases. So the fault is in how this activity calls its dependencies, not in its logic.

The fix follows the same pattern. I alias com.alnorel.android.R.dimen as DimensionRes so that none of the existing dimension lookups need to change. I call getLocationFlow() and trackerAlnorelDevice() as functions, and I send SetupEvent2.StartSetup(petId). I pass the existing when expression into setMode(...). I could instead add compatibility shims so the old property-style names keep working, but that would leave two spellings for the same thing, and the other screens have already moved over. Matching the current API keeps this file in line with them.

The order and meaning of each step have to stay as they are. The injection through LocatingDevicesComponent must still run before the location flow is launched in lifecycleScope, because that line reads locationProviderClient. The flow is still started only once, in onTrackerComponentReady. If getLocationFlow() builds a fresh flow on every call, that probably does no harm at a single call site, but I want to check it. StartSetup is still sent from inside the DiscoveringDevice handler, so it is sent again on every delivery of that state. I am not changing that here. In the Connected branch the device is still closed first, and deviceId is still stored before the continue button exists, because onSuccessClicked calls requireNotNull on it. trackerAlnorelDevice() is now a function call, so both help handlers and the Connected branch get the device at the moment they run rather than from a held reference. It is worth confirming that the call is cheap and returns the same controller each time.

In the bottom-buttons mapping, a positive button alone gives POSITIVE and a neutral button alone gives NEGATIVE. The else branch gives BOTH, which relies on the outer check having already excluded the case where both are null. Wrapping the expression in setMode does not change that mapping. Other places may still read DimensionRes from com.symetec or use the old setup event type, so I will search for them. The alias must also resolve to the same dimension names this activity uses.

Tests should check the following. Entering DiscoveringDevice sends a StartSetup carrying the pet id. Connected closes the device and records the device id before the continue action can run. The three button combinations map to POSITIVE, NEGATIVE and BOTH. The "device not found" and "no green light" actions open SETUP_DEVICE_NOT_FOUND and SETUP_NO_GREEN_LIGHT help respectively. The location flow is collected once the tracker component is ready.